Tidy up a few spots in the PDF utilities class that carry needless clutter without changing behaviour. `openPdf` declares a null local only to assign and return it. The page-count code asks the page tree for its count twice. A comment is duplicated in the colour-space detection. The ICC branch keeps a single-use local. Leaner code makes this logic easier to read and maintain.

Today `openPdf` declares `document` as null, assigns it the result of `PDDocument.load` with `MemoryUsageSetting.setupMixed(512L * 1024 * 1024)`, and returns it. The temporary adds nothing, so I return the load call directly. I keep the comment about the 512 MB in-memory limit and the caller's duty to close the document, because that contract still holds. Further down, `pageCount` is already taken from `pageTree.getCount()`, yet the `kInfo_PageCount` entry calls `getCount()` a second time. I put the existing local into the map so the stored value and the value checked right after come from one call. In the colour-space section, a short comment saying "XMP plate names first, then the page resources" sits just above the `xmp` lookup, which is followed by a fuller comment that says the same thing, so I drop the short one. In the ICC-based branch, `numOfComponents` is used only as the switch subject, and the comment above it restates what the cases do. I switch on `colorSpace.getNumberOfComponents()` directly.

Each edit is behaviour-preserving, and nothing outside this method group needs to change. A test should confirm three things. `openPdf` still returns a usable, closable document. The page-count entry still equals the real page count. ICC-based spaces still map by component count, for example one component to `DEVICEGRAY`.